When a login starts, the presence listener handed to the XMPP start call is always null. Camera presence and roster events are therefore dropped and the roster cache goes stale. Separately, the token response type handed to the JSON serializer does not come out correctly. Login should feed presence into the roster cache and parse the token into TokenData.

Today LoginManager checks `presenceListener` and logs an error when it is null, then carries on. The old comment says that start is then called with null. Nothing ever assigns that field, so every login goes down the null path. RosterManager already has an `IPresenceListener` that updates its cache, but it is private. I will widen it to package scope and assign it in LoginManager just before the null check. I will keep the check as a guard. RosterManager now grabs `LoginManager.getInstance()` in a field initializer, and LoginManager calls `RosterManager.getInstance()` here. That circular singleton setup probably needs a look for reentrancy.

For the token, `FirmwareDataSerializer` is Gson-backed and needs a `Type` that Gson can use. The current `TypeHolder` anonymous-subclass trick is unclear. Gson's own `TypeToken<TokenData>(){}.getType()` is the standard way to get that `Type`, so I will use it rather than patch the helper.

Tests should check two things. After login starts, a presence event reaches RosterManager's cache. A sample token JSON deserializes into a populated TokenData.